Bitmap font sheets whose json "height" differs from the actual pixel height of their cells come out wrong in the generated TTF. The ascent is given in json height units, but it is currently applied as if it were pixels. A sheet with 8-pixel cells declared at height 16 with ascent 15 therefore places its glyphs far off the baseline. The tallest-cell figure used when saving also tracks the json height instead of the real cell size. Glyphs from such sheets should sit where the game would draw them, with the ascent scaled to the sheet's pixels.

Right now the bitmap case passes r.cellheight and r.ascent straight into addbitmap. addbitmap divides the image into cells of cw by ch pixels, where ch is the image height divided by the row count, and hands ascent unchanged to gen.addglyph together with the pixel cell size. The caller then updates maxcell from r.cellheight. That mixes two unit systems. The json height and ascent describe how tall the glyph is drawn, while ch is how many pixel rows the sheet actually holds. Whenever those differ, the ascent lands on the wrong pixel row, and maxcell, which save combines with the fixed 1024, reflects a height no glyph really has.

I want to keep the glyph metrics in pixels, since the outline and the cw/ch cell size already are. So inside addbitmap I convert the ascent with ascent * ch / cellh. Doing the multiplication before the division keeps integer truncation as small as possible. One alternative is to rescale the image to the json height, but that would resample pixels and blur the glyph. Another is to move everything into json units, which would touch fontgen's metrics. The conversion belongs in addbitmap because that is where ch is known. For maxcell, the caller does not know ch, so I make addbitmap return it, with 0 for the early exits (no rows, or zero-sized cells). A skipped sheet then never raises maxcell. I still need to check that cellh can never be 0 at this point, because it is now a divisor. The processed label can keep showing the json height.

The test should use a one-row sheet with 8-pixel cells declared at height 16. It should check that the lit row ends up at the scaled ascent: 15 of 16 gives 7 pixels, and at 128 units per pixel the row spans -640 to -512 in glyph bounds.